The notification card content builders in the uicomponents module inflate their layouts through an `inflate` extension on Context that is imported from the `ui.extensions` package, outside the module's own namespace. That ties the UI components library to an external helper. We want these builders to use the module's own view-inflation helper so the library stands on its own. The rate-trip, feedback and promo cards should look and behave exactly as they do now.

Today `createRateTripContentView`, `createFeedbackNotificationContentView` and `createPromoContentView` each call `context.inflate(...)` with a layout resource and then configure clickability in an `apply` block. `inflate` comes from `ui.extensions`. The other view utilities this file imports, such as `getDimens` and `toDp`, live under `ua.com.renritra.uicomponents.util.view`. That makes the `inflate` import the odd one out, and it is probably the last link between this file and the outside package. So I'm switching to `inflateView` from `ua.com.renritra.uicomponents.util.view`. That is a mechanical rename in three places plus the import.

The other route would be to keep `inflate` and move or re-export it. But matching the naming the module already uses avoids an ambiguous `inflate` that could clash with other extensions. I still need to confirm that `inflateView` exists (or add it as part of the wider change) with the same semantics: a receiver of Context, a layout id, no parent, returning a View. The feedback builder declares its return type as View, and the other two rely on inference, so a different return type would break callers. The `isClickable` settings and the comments about passing touches through stay as they are. Other files that use `ui.extensions.inflate` probably need the same swap. A test, or a screenshot check, should confirm that each card still inflates its wrapper layout and that the rate and feedback content is clickable while the promo content is not.